Several source files import classes under made-up aliases instead of their real names. Examples are SqlConnection for SQLiteConnection, WorkData for androidx.work.Data, and BaseUrlCallback for ShowCallback. In one file, kotlinx.coroutines.Job is even imported twice under two different aliases. This makes the code harder to read and search, and it hides which library type is really in use. Names like BaseUrlCallback also suggest a meaning the class does not have. Every type should be referred to by its real name, and behaviour must stay exactly the same.

NavActionDispatcher switches on an integer kind and casts first, second and input to concrete types before calling into DAOs, WorkManager storage or Play Core tasks. Many of those casts go through an import alias. SQLiteConnection becomes SqlConnection and SQLiteStatement becomes SqlStatement. androidx.work.Data becomes WorkData, and WorkInfo.State becomes WorkState. ShowCallback becomes BaseUrlCallback. Job is imported twice, as Cancellable and as CancellableJob, so branch 14 reads "val job: Cancellable = first as CancellableJob". That looks like a conversion between two types, but both names point to the same class. The aliases add nothing. They make grep for SQLiteConnection miss every use, and BaseUrlCallback invents a meaning that the callback class probably does not carry.

The fix is purely about names. I import each class under its own name and replace every aliased reference. The casts, the insertAdapter.insert calls, the prepared UPDATE statements on workspec, and the stateToInt and DataSerializer.toBytes calls all keep the same logic and order. Only the spelling of the types changes. Branch 14 becomes a plain Job declared from first cast as Job. The consent handling after it stays as it is.

For WorkInfo.State I import WorkInfo and write WorkInfo.State at the cast. I do not import the nested class directly. A bare State is vague in a file that deals with work specs and other stateful things, and the qualified form says at the cast site exactly which enum is meant. The same kind of reasoning would argue for keeping an alias where two real classes share a simple name. So before dropping each alias I check the file for clashes. Is another Data, Job or ShowCallback imported or declared there? If a clash turns up, a fully qualified name at that one spot is better than bringing an alias back. I expect no clashes, but the compiler will confirm it.

The other files get the same treatment. The Coil keyer class currently implements CacheKeyFactory<Any> and takes RequestOptions. It should name Keyer and Options directly, and its key function keeps the same signature apart from the type names. The task says more files carry these aliases, so I also search the project for "import ... as" lines and handle each one the same way. Some aliases may exist to resolve a real clash. Those I leave alone or replace with a qualified name, case by case.

There are a few edge cases to watch. An alias can hide a wrong import that happens to compile, so after the rename I make sure each simple name resolves to the intended package. The ConsentInfo, SendPort and DataSerializer references are not aliased and need no change. Removing the duplicate Job import also removes a confusing pattern that could suggest a type check or conversion where none happens.

No runtime behaviour should change, so the main test is that the project compiles and the existing tests still pass. If NavActionDispatcher has tests, they should keep passing for the branches touched here. That means the SQLite insert branches, the two UPDATE branches that return the changed row count, the Job/consent branch, and the default branch that inserts a work tag row. Dispatching a WorkInfo.State and an id through branch 20 should still bind the same state code and id, and the same goes for Data serialization in branch 21. For the keyer, a test can check that a non-Uri argument still throws ClassCastException and that Uri keys come out unchanged.